The adapter that lists app details with ad slots does not build against the RecyclerView and Glide libraries the project depends on. Its base classes and its icon-loading call use short, unclear names, such as RecyclerView.g, RecyclerView.b0, and Glide types k, j and c_2, which probably do not exist in those libraries' published APIs. The adapter should compile against the standard APIs and behave as intended: each app row shows its icon, cached on disk and faded in, and tapping a card opens the package of the row it currently shows.

Today AppDetailAdapter extends RecyclerView.g, and its DetailHolder extends RecyclerView.b0. In onBindViewHolder the icon is loaded through com.bumptech.glide.c_2.a(activity).d(...).a(j.a), cast to k, and then finished with .a(new com.bumptech.glide.load.q.f.c_2().b()).a(holder.iconView). From how the chain is built, I read it as: start a request for the activity, load the drawable from AppUtils.getAppIcon, set a disk cache strategy, add a drawable transition, and put the result into the ImageView. The single-letter names probably do not resolve against the real libraries, so the class does not build.

I will state that intent with the public names: RecyclerView.Adapter and RecyclerView.ViewHolder, and Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).transition(new DrawableTransitionOptions().crossFade()).into(holder.iconView). The imports change to RequestBuilder and DiskCacheStrategy. I keep the existing cast shape, now to the raw RequestBuilder, so the call structure stays as close to the current code as possible. I also keep activity as the context, as it is today. Reading j.a as DiskCacheStrategy.ALL is an inference, and it is the part I most want to confirm, because a different strategy would change how icons are cached. The text bindings and the click listener do not need to change.

The same unclear names appear in other places, and those need the same fix for the build to pass. AppListAdapter uses the same Glide chain and RecyclerView names, TimelineAdapter the same RecyclerView names, and UpdateActivity the same Glide chain. AlarmService uses builder.a and builder.c where setAutoCancel and setTicker are meant. GoogleAd uses an annotation that should be SerializedName. For testing, the project should build. Binding a row should show its icon. After scrolling, a recycled card should still open the package of its current row.